Excel imports drop data when the spreadsheet has gaps. If a header row has a blank cell, the columns to the right of it are skipped. That includes the customer phone column used to validate a sheet. If the body has empty rows in between, rows near the end are never read. Formula cells that produce text are read as numbers or dates instead of their text. The uploaded file also stays open after reading. Imports should read every header and data row up to the real last one, return text formula results as text, and release the file when done.

Today the header loops bound their index by row.getPhysicalNumberOfCells(). That counts only cells that exist, yet the loop walks indices from 0 up to that count. A header like "A, blank, C, D" therefore yields a count of 3, and index 3 (D) is never visited. That is how a phone column to the right of a gap goes unnoticed and the sheet check flags stay false. The body loop has the same flaw with sheet.getPhysicalNumberOfRows(): empty rows lower the count, so the last data rows fall outside the index range. The existing comments even describe this shortfall.

The cleanest fix is to bound by position instead of population. Row.getLastCellNum() already returns one past the last cell index, so it drops straight in as the column bound. Sheet.getLastRowNum() is the last row index itself, so the row bound needs a +1. I prefer this to iterating with the row or cell iterators. The code is index-based throughout: the header map is keyed by column index, and body rows are padded to header width with "". Iterators would skip the gaps and break that alignment. The gaps themselves are already harmless. getRow and getCell can return null, and getCellFormatValue appears to turn a null cell into "". The body loop's null-row handling still needs a look so a missing row doesn't throw. Edge case: getLastCellNum returns -1 for a row with no cells, and the loop simply doesn't run, which is fine.

For formula cells, getCellFormatValue currently calls DateUtil.isCellDateFormatted and then getNumericCellValue. A formula whose cached result is a string then throws, or is misread. I check getCachedFormulaResultType() for CELL_TYPE_STRING first and return getRichStringCellValue().getString(). Otherwise I fall back to the existing date and numeric branches. Boolean or error formula results still take the numeric path; I'm leaving those alone for now.

Both read methods open a FileInputStream and never close it. Moving it into try-with-resources closes it on every path, including the exception path that returns null. Both methods build the workbook from that stream, so closing after the read looks right. Whether callers or other files depend on the stream staying open probably needs a check, but nothing in this class uses it afterward.

Tests should cover several cases. A header with a blank cell before the phone column must still be detected. A sheet with empty rows between data must return its last row. A header row with no cells must leave the flags false. A formula concatenating text must come back as that text, while a date formula still comes back as a date. Reading the same file repeatedly, or deleting it afterward, shows the stream is released.